The byte array handed back by `vecmat bytes` for a Tcl byte string can be longer than the data it holds. For an 8-byte string read from a file, Java code sees a buffer with extra trailing bytes. The returned array's length should match the byte string's actual length, so other Java calls get exactly the data.

Today the bytes subcommand passes the result of `TclByteArray.getBytes(interp, argv[2])` straight to `ReflectObject.newInstance`. That call probably returns the object's backing storage, and the storage can be larger than the valid data. The real count comes from `TclByteArray.getLength`. So a Java caller asking `[vecmat bytes $d] length` may get the capacity of the storage and not the number of bytes in the string. There may also be junk past the end.

I'll wrap the result in `Arrays.copyOf(getBytes(...), getLength(...))`, which needs the `java.util.Arrays` import. The copy is trimmed to the exact length, and it also stops the reflect object from sharing storage with the Tcl object, which could change later. A zero-length string gives an empty array. For the test, I'll extend the existing file-read test in VecMatCmdTest. It writes two 4-byte integers, so it can check that `[vecmat bytes $d] length` is 8. I'll rename the test so its name says it covers both convert and bytes.